Across the project, numbers and messages are turned into strings by creating a new StringBuffer, appending to it, and calling toString. In QueryArguments this happens in every add and set method for byte, short, int, long, float and double, and in the loops that turn value arrays into string arrays. The code is noisy, allocates a buffer it does not need, and hides the simple intent. I want these conversions written plainly. The stored text must stay exactly the same, for example "-1" for a byte -1 and "1.0E7" for a double 1e7, because query arguments depend on it.

Today each numeric add method in QueryArguments (addByte, addShort, addInt, addLong, addFloat, addDouble) builds a throwaway StringBuffer, appends the primitive and calls toString before passing the result to addString. The setters setByte through setDouble do the same before calling setString. Six loops later in the class fill strArray the same way, one element at a time. Nothing is broken. The pattern just allocates a synchronized buffer for one conversion and makes a one-step idea look like three steps.

What matters is that the text does not change, because the strings end up as query arguments. StringBuffer has no append(byte) or append(short), so those values go through append(int). String.valueOf has no byte or short overload either, so they widen to valueOf(int) as well. Both routes give the plain decimal, and (byte)-1 still becomes "-1". For long, float and double, the append overloads and the valueOf overloads both use the standard Long, Float and Double toString rules. A double keeps Double.toString formatting, so 1e7 stays "1.0E7" and 0.5 stays "0.5", as the comment on addDouble says. The array loops probably each cover one primitive element type. Whatever the element type is, String.valueOf picks the matching overload just as append does, so the element text is the same too.

I considered a few alternatives. StringBuilder would drop the synchronization but still allocate a buffer, and the code would still be wordy. Integer.toString, Long.toString and the others would work, but each method would need a different call, and it would be easy to pick the wrong one for byte and short. Concatenating with an empty string works, but it reads like a trick. String.valueOf is one call whose overloads match the append overloads one for one. That makes it the smallest change that clearly keeps behaviour. The comment on addByte talks about StringBuffer's decimal form, so I will reword it to say decimal form and keep the note about the int overload and "-1".

The edge cases are the ones where formatting could drift. These are negative bytes and shorts, Long.MIN_VALUE, float values that print differently from their double widening, and NaN and the infinities, which give "NaN", "Infinity" and "-Infinity" either way. Because each call keeps the parameter's declared type, a float is formatted as a float and is not widened to double. That is exactly how append(float) behaved. None of this needs changing, but it is what a reviewer will ask about.

The same pattern appears in other classes, so the cleanup goes beyond this file. Error ids, stack trace text, log blocks, exception messages and toString outputs elsewhere are built the same way. There, single conversions become String.valueOf, and chains of appends become ordinary concatenation or +=. Each of those rewrites needs a check that the output text, separators and "\r\n" endings stay identical. Where a conditional expression is mixed into a concatenation, operator precedence needs a careful look.

Tests should fix the stored strings exactly. addByte((byte)-1) must store "-1". addDouble(1e7) must store "1.0E7" and addDouble(0.5) must store "0.5". A float such as 0.1f must give "0.1" and not the widened double text. Long.MIN_VALUE must round-trip as its decimal text. Each setter should write the same text as its add method, and each array conversion should give element-by-element the same strings as the single-value methods.